In FragmentSCB, the click handlers for the search bar (ll_sousuo) and the two app-promotion cards (cl_xnppt and cl_fqtodo) are each wrapped in an `apply` block. The block holds only a single `setOnClickListener` call, so it adds an extra level of nesting and makes the code harder to scan than it needs to be. I'd like these handlers written in a flatter, more direct style. Tapping the search bar must still open the search screen, and tapping each card must still open the same app-market page.

Right now, after the adapter gets its data and is notified, the fragment looks up three views with `view!!.findViewById`. Each lookup is followed by an `apply` block whose only statement is `setOnClickListener`. The search bar starts SearchActivity. Each of the two ConstraintLayouts builds a `market://details?id=` URI for its own package, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and passes it to `JumpUtils.goMarket(requireActivity(), intent)`. Because the `apply` receiver is used only for that one call, the scope function adds indentation without doing anything useful.

My fix is to call `setOnClickListener` directly on the result of `findViewById` and move each lambda body up one level. Inside the listener, `activity`, `startActivity` and `requireActivity()` should still resolve to the fragment. Inside `apply`, the receiver is a LinearLayout or ConstraintLayout, and neither declares members with those names, so the fragment's members were already the ones being used. I'd still quickly check that no View member shadows them. I'm choosing this direct call over merging the three handlers into a shared helper. Only the two market handlers are alike, and they differ just in the package id, so a helper would add indirection for little gain. The `view!!` assertions also stay as they are, because changing how nullability is handled is outside the scope of this cleanup.

The behaviour shouldn't change at all: the same views, the same intents and the same flags. A quick manual check is enough. Tap the search bar and confirm SearchActivity opens. Tap each card and confirm the market opens on the matching package. The other comment edit in SearchActivity is only a reflow of the comment text and needs nothing further from me.